The session tests and the messaging tests each keep their own near-identical callback collector for result codes, and the messaging one also handles downloads. Both test classes should rely on a single collector that works for plain callbacks and download callbacks alike, so the duplication goes away.

In ImSessionTest, Result is a private BasicCallback that queues each response code from gotResult(int, String). ImMessagingTest holds its own private Result built on DownloadCompletionCallback, which records the downloaded file and overrides both gotResult forms. I want to keep one collector: make ImSessionTest.Result package-private, base it on DownloadCompletionCallback so it can be handed to downloads as well as sends and logins, override the three-argument gotResult, and have ImMessagingTest import it instead of declaring its own. Basing it on the download callback rather than BasicCallback is the only way a single type can be passed to both kinds of call.

I still need to check how DownloadCompletionCallback routes the two-argument gotResult, because the messaging copy overrode both forms, and plain send and login results must keep reaching the codes queue. The messaging tests rely on a code() helper, probably already on the session Result. Whatever read the dropped file field must change too. The messaging queue test, which now also cancels a third message, should confirm that every callback still reports its code.